The core manager is full of bare numbers and strings: Bluetooth connection states written as 0, 2 and 3, profile ids as 1 and 2, the system feature, service and enable-request action as string literals, and the onDestroy modes as 809985, 809986 and 809987. Because A2DP and "connected" are both 2, the code is hard to read and easy to get wrong. The intent extra keys for device state updates are also typed out separately by the sender and the receiver. I want these values named in one place, with behaviour and the existing mode values unchanged.

Right now CoreManager talks to the Bluetooth stack almost entirely through literals. handleProfileState compares connectionState against 0 and 2, with a comment explaining that those are STATE_DISCONNECTED and STATE_CONNECTED. The init path checks hasSystemFeature("android.hardware.bluetooth"), asks getSystemService("bluetooth") for the BluetoothManager, and calls getProfileProxy with 1 and 2. disconnectDevice, getPrimaryProfile, isConnected and onDestroy all index profileListener.profiles with 1 and 2 and compare states with 2. The enable request builds its Intent from the raw action string. None of this is wrong, but a reader has to decode each number. The worst spot is where the A2DP key and the connected state are the same 2.

The cause is simply that no names were ever used. The framework already provides them: BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTED, STATE_DISCONNECTING, HEADSET and A2DP, PackageManager.FEATURE_BLUETOOTH, Context.BLUETOOTH_SERVICE and BluetoothAdapter.ACTION_REQUEST_ENABLE. They are compile-time constants with the same values the code uses today (0, 2, 3, 1, 2 and the same strings), so swapping them in changes no behaviour. I'll use the framework names rather than private copies, because a private constant would just restate the platform value and could drift from it. Once the constants say what they mean, the comment about states 0 and 2 can go. PackageManager needs a new import.

The onDestroy modes are a different case. They are this library's own values, so they need names on CoreManager itself: one for "close everything", one for "close only the profile proxies", one for "close only client connections". The numeric values must stay 809985, 809986 and 809987, because existing callers may pass the raw ints. The two conditions in onDestroy then read as "all or proxy" and "all or connections", which matches what each block does.

The intent extras need the same treatment across files. StateHandler puts "address", "state" and "previous_state" in two places, and StateUpdateReceiver reads "address" and "state". If any of those strings drifts, updates silently arrive with a null address or Integer.MIN_VALUE. I'll define the three keys once as public constants on CoreManager and point both the sender and the receiver at them, keeping the string values as they are. I should look for any other readers of these extras.

Edge cases are mostly about not mixing up meanings that share a number. In the disconnect path, broadcastState and scheduleState take a new state followed by a previous state. The 3 there is STATE_DISCONNECTING and the 2 after it is a previous state, STATE_CONNECTED, not A2DP. Likewise, in handleProfileState the third argument to broadcastState is the previous state: DISCONNECTED for a connect, CONNECTED for a disconnect. I need to pick each name by role, not by value, or the code will mislead the next reader even though it compiles to the same thing.

Tests should pin down that nothing observable moves. A connect on an already connected device should still broadcast and return true, and a connect on a connecting device should return false. A disconnect on a disconnected device should return true. isConnected should be true when either headset or A2DP reports connected. onDestroy should close proxies for the all and proxy modes and clear clients for the all and connections modes, using the literal values 809985–809987 so compatibility is checked. A state broadcast sent by StateHandler should reach StateUpdateReceiver with the same address and state.